The web-sites management screen for content restrictions no longer builds. The provider's deletion call has been renamed so that its name shows it is asynchronous. The item binder's generic type also needs stating explicitly so the list binding compiles.

Today the view model calls ContentRestrictionWebSitesProvider.getInstance().deleteWebSites(selectedItems) and chains thenAcceptAsync onto it. The log line and the UI-thread list update and edit-state reset run only after the provider reports completion. The provider's asynchronous delete is now named deleteWebSitesAsync, probably so its name says it returns a future. So the call site has to follow that name. I keep the chained callback as it is, because the result handling through SafeUnbox.unbox(ret.getResult()) does not change. Other callers of the old name elsewhere in the project still need a look.

In createItemViewBinder, ItemBinderProvider.of(47, layout) is the first call in a chain that feeds a RecyclerItemViewBinder<ContentAccessControlWebSite>. Java type inference does not carry the target type back through .bind(325, this).get(), so the generic argument may not be inferred. I state it explicitly with .<ContentAccessControlWebSite>of instead of adding casts. A build check, plus a test that deleting selected sites still refreshes the list after completion, would pin this down.